The preference read helpers in PrefsUtils go by numbered names such as getBoolean2, getString3, getInt2 and getLong2. Nothing in the names says how the variants differ, so readers keep checking whether the suffix changes behaviour. The player activity and the other screens and utilities that read settings should use plain getBoolean, getString, getInt and getLong calls. Each read must still return the same value for the same key and default. Today's naming slows down review and invites picking the wrong variant, even though callers only want "read this key, or this default".

Across the player activity, the read side of PrefsUtils goes through numbered helpers. getBoolean2 reads the download-guide, add-guide, subscribed and similar flags. getString3 reads the session token and invite code. getInt2 reads the player exit counter, and getLong2 reads long values in other classes. Every call has the same shape: a context, a key taken from AppConstants (or a similar constants holder, or a ConfigHelper.decryptAes result), and a typed default. None of them passes anything extra that a suffix could stand for, so the numbers say nothing useful at these call sites.

The need is readability and consistency. Anyone reading Rsh1Activity or HomeFragment has to wonder whether getString3 differs in some way from a plain getString, and a new caller could reach for the wrong overload. I want every read to use the unsuffixed name that matches its type. I am relying on PrefsUtils exposing getBoolean, getString, getInt and getLong with the same (context, key, default) signature and the same storage behind them. I still need to confirm that in PrefsUtils itself before switching callers, because a silent change of backing file or default handling would break stored state such as the exit count or the subscribed flag.

I am doing a mechanical rename at each call site rather than adding thin wrappers or keeping both names as aliases. Aliases would leave two spellings in use, which is the confusion I want gone. Wrappers would add indirection without changing what any caller does. The keys, defaults and surrounding logic stay exactly as they are. That includes the exit-count block in the teardown path, which still reads and increments the count every time, and writes it back through putInt2 only when AdBrandManager reports the user is not ad-free. It also includes the checkUpgradePrompt condition and the invite link that joins the stored code with "&para2=69".

The write helpers, putInt2 and putString2, keep their names in this pass. Renaming them belongs with a separate look at how writes are spread out, so I leave them alone rather than widen the scope. The result is a file that reads with plain getters but still writes through numbered putters. That mismatch is acceptable for now and is worth noting for later.

This cannot stay inside one file. HomeFragment, PlaylistUtils and MainActivity call the same numbered getters, and the rename has to reach all of them so nothing still depends on the old names. Other files beyond these probably do too, so I will search the whole project for getBoolean2, getString3, getInt2 and getLong2 and clear every hit. If the old methods are then removed from PrefsUtils, the compiler catches any caller I miss. If they stay, the search is the only safeguard. Some call sites ignore the returned value, such as applyDisplayPreference and resetPromoCounter. I keep them equivalent as they are and do not change what they do in this rename.

For tests, the point to pin down is that each renamed getter returns exactly what the numbered one did for the same key and default. That covers missing keys returning the given default (true, false, "", 0, -1 and the long defaults), stored values overriding those defaults, and values written through putInt2 and putString2 still being read back through the new getters. A round-trip test for the player exit counter and a string key would cover the mixed put and get naming I am leaving in place.